When a background task finishes with rewards information, that result has to reach the waiting RewardsCallback. A result of any other type, or no result at all, should count as "no rewards" instead of failing, so listeners always hear back.

AppInstanceUtil currently handles only the Firebase installation-ID flow. It has nothing that forwards a task's untyped success result to a RewardsCallback. A generic success listener, such as TaggedCallback's OnSuccessListener<Any?>, probably has to cast the result itself. A hard cast would throw on an unexpected type. I am adding a small helper next to the existing callback plumbing. It does a safe `as? RewardsInformation` and calls `callback.onSuccess` with the value it gets. A null result and a result of the wrong type both come through as null, so the callback is always invoked once and never crashes. I keep the cast in one place so the listener's dispatch can stay a one-line delegation.

RewardsCallback now comes from com.telneto.bread.subscriptions rather than the old features.cart.rewards package. TaggedCallback already imports it from there, and any other callers of the old path still need checking. Tests should pin down four things. A RewardsInformation passes through unchanged. Null gives null. An unrelated object gives null. onSuccess fires exactly once in each case.